Logging across the app still goes through the in-house `state.Logger2` helper. Call sites reach it in several inconsistent ways (`Logger2.d`, `Logger2.debug`, `Logger2.warn`, `Logger2.instance.log`, `Logger2.Companion.DEFAULT_KEY.log`). We want every call site, including the Google speech streaming code, on Timber's standard API, so logging is uniform and Timber's usual level handling applies everywhere.

In `GoogleSpeechStreamer`, three informational messages go through `Logger2.Companion.DEFAULT_KEY.log`. One is in `updateToken`: "Token updated, ready for next connection". The other two are in the SpeechClient creation path: "Creating new SpeechClient instance." and "SpeechClient V2 initialized successfully." All three are plain debug-level notes, so `Timber.d` is the right match. The `state.Logger2` import gets swapped for `timber.log.Timber`. The failure paths already call `android.util.Log.e` with the "GoogleCloudStreaming" tag. I could fold those into `Timber.e` as well, but this pass is only about removing Logger2, so I leave them alone to keep the change narrow.

The other modules need the same treatment. `Logger2.d`, `debug` and `instance.log` become `Timber.d`, `warn` becomes `Timber.w`, and `e(throwable, msg)` becomes `Timber.e`. At call sites that pass format arguments, the varargs carry over unchanged because Timber takes printf-style arguments. Timber only outputs if a tree is planted, so I still need to confirm that the Application plants one. If it doesn't, these messages silently go away. Once the last caller is migrated, I should check whether `Logger2` itself can be deleted. There is no behaviour to unit-test here. A compile check, plus confirming the messages still appear in logcat on a debug build, is enough.